StickerGroup and many resource classes (stickers, filters, hair dye, live stickers, magic emoji) get the app context from AppContext2, while the application class is BaseApplication. Make them all use BaseApplication, so there is one source for the app context and file paths and assets resolve the same way everywhere.

Right now StickerGroup builds getPackagePath and getBasePath from AppContext2.getContext().getFilesDir(), under a "Stickers" folder with groupName plus "-webp.zip" or "-webp". Sticker, StickerFile, BeautyStickerFile, HairDyeItem, FilterInfo, LiveSticker and MagicEmojiDownloader do the same for files, assets, resources and display metrics. The goal is for every one of them to get the application context through BaseApplication.getContext(). I'm only swapping the receiver. Each path suffix and folder name stays as it is, so files already downloaded keep resolving to the same place.

The risky cases are static initializers. FilterInfo resolves lookupDir and packageDir when the class loads, and LiveSticker's static block reads a typed array, so BaseApplication has to hold its context before either class loads. Its comment should then name BaseApplication. I still need to confirm BaseApplication.getContext() exists and is set early in onCreate, and that nothing else still references AppContext2. A good test checks that StickerGroup.getPackagePath and getBasePath return the same strings under filesDir that they returned before the switch.